In the ledger tab, picking a different period on the period toggle does not change the list of application entries. The rows below keep showing the entries of the period the tab opened with, so an older application never appears, even under "全部". The list should always show the entries of the chosen period, so that it agrees with the rest of the ledger.

The ledger reads the dose-apply log from MMKV under "xl_dose_apply_log" and fills `ledger_rows`. Today the rows probably get built once, for the default period, when the view is set up. Either the period toggle's listener never touches that list, or it redraws only the other period-dependent parts. I need to confirm which in the fragment. The clean fix is to rebuild the rows wherever the period change is already handled, so that rows and summary come from the same filtered set. A separate rebuild with its own filter could drift out of step. Before adding the new period's rows I must remove the old children, otherwise switching would stack duplicates.

A regression test should write two log entries to MMKV before the tab starts. One is stamped now with scene 户外. The other is 400 days old with scene 海边, which should fall outside the default period. With the tab open, `ledger_rows` should hold exactly one child. After a click on toggle child 3 (全部), it should hold both entries, newest first, read from `tv_scene` as 户外 then 海边. Checking the exact list, and not just the count, also catches leftover rows and wrong ordering.